Reading a single grammar entry by id never fills in its favorite flag, so a starred entry comes back looking unstarred wherever it is loaded that way. The single-entry read should report whether the entry is a favorite, and a test should guard this.

Right now DaoAdapter.getGrammar runs "select * from grammar where id = ?" and reads the columns by position. It sets id, pattern, follow way, usage, translation and grade from indexes 0 to 5, and nothing more. The is_favorite flag is never read, so the bean's favorite value stays at whatever its default is, even after updateFavorites has marked the row. The fix I'm going for is reading index 6 into setIsFavorite. I'll also widen the comment on column order so it names is_favorite, because the positional read relies on the table keeping that order. Switching to named columns would be sturdier, but it would mean reworking the whole method, so I'm staying with the existing pattern.

For the test, getGrammarReadsTheEntryWithItsExamples should first call updateFavorites(6, 1), then assert that getIsFavorite returns 1, next to the checks it already makes on pattern, grade and cases. Setting the flag first means the assertion only passes once the column is really read.